The currency edit screen's close and delete listeners still reference the old view-model fields: a `dialog` for the sheet and a `context` for showing the confirmation. The view model now exposes these differently, so the binding is out of step with it. Closing the sheet and confirming deletion need to work against the current view model.

Inside CurrencyEditBinding, the close listener calls `value.dialog.dismiss()`, and DeleteClickListener shows its confirmation through `builder.show(viewModel.context)`. CurrencyViewModel probably now holds the sheet as `bottomSheet` and the host as `activity`, so these references have to follow that. The rest of DeleteClickListener stays as it is: the message text, the "Delete" positive text and handing the view model to DeleteConfirmListener. Its doc comment names `viewModel.context`, so it needs updating as well.

Other places also use the old names. ViewStateBinding's `CurrencyItem` slot moves from `viewModel` to `currency`, and the import moves from `currency` to `items`. The layout expressions and any other use of `dialog`, `context` or the old slot still need a look. A test should check two things. First, that the close button dismisses the bottom sheet. Second, that pressing delete shows the confirmation against the activity and that its positive action still reaches DeleteConfirmListener with the same view model.